ParamForwardingContent stores and takes the callbacks of a ClickableButton call (the leading, trailing and label slots and the style action) through the project's own ClickAction and ComposeFunction2 types. Callers across the codebase are moving to the standard Kotlin function types. Until this class follows, it cannot accept those lambdas directly, and the replayed call can no longer be matched against ClickableButton's parameters.

Today the class declares label, leading and trailing as ComposeFunction2 and style as ClickAction. The constructor takes the same types in ClickableButton's argument order and stores each one unchanged. Neighbouring composables such as MeetingsList, MainContent and MeetingsScreen now take Function0 and Function2 from kotlin.jvm.functions. Their remembered lambdas are cast to those types too. I want this holder to line up with them so that lambdas built elsewhere can be forwarded without adapters. The simplest fix is to retype the four fields and the matching constructor parameters: Function2 for the slots and Function0 for style. The parameter order stays the same. I will not wrap the new types back into the old interfaces, because a wrapper would hide the mismatch and leave two callback vocabularies side by side. The ClickAction import becomes dead, so I drop it and import Function0 and Function2.

The class itself still implements ComposeFunction2, and I leave that alone here. Its replay method, not visible in this hunk, passes these fields on to ClickableButton, so I still need to check that ClickableButton's own signature uses the same types. Every place that constructs ParamForwardingContent also needs a look, to make sure it passes matching lambdas. A test should build the holder with a Function0 and Function2 lambdas, replay it, and confirm that each callback reaches the same ClickableButton parameter as before.